The attachment list's view holders and its parent component are being reworked, and the adapter still creates and casts "other file" items (type 3) to the old holder class. The adapter needs to use the reworked holder so non-image, non-video attachments still render, update and respond to taps and remove clicks as before.

The adapter refers to OtherAttachmentViewHolder in three places, all for view type 3. onCreateViewHolder inflates shake_sdk_item_file_other and builds the holder with the view, onOtherClick and onRemoveClick. onBindViewHolder casts the holder and binds the FilesOtherItem's attachment. The payload branch casts the holder and binds an Attachment taken from payloads[0]. The surrounding rework changes FileListViewHolder to a FilesItem component and setter-based adapter callbacks, and moves VideoAttachmentViewHolder to the setOnSafeClickListener extension and property-style theme access. The other-file holder probably moves the same way, under the name AttachmentViewHolder2; why it is called that is unclear.

The simplest fix is to point all three references at the new holder and leave the wiring alone. That only works if AttachmentViewHolder2 keeps the same constructor order (view, other-click, remove-click) and a bind(Attachment), so I need to check that class. A cast missed in any one place would fail at runtime, not compile time, so all three must change together. A test should confirm that a type-3 item produces this holder, that full and payload binds show the attachment, and that tapping the item or its remove button fires onOtherClick or onRemoveClick with the adapter position.